The taximeter screen tests check which tariff the meter uses through a different accessor than the rest of the suite, which reads the chosen tariff directly. They should assert the tariff the meter actually holds, so a missing tariff fails instead of slipping through.

In the test where a tariff is picked from the grid, and in the trip started from the main menu without an order, the check reads `session.gpsMeter.getActiveTariff().idx`. The order-acceptance test in the stands suite already reads `session.gpsMeter.getTariff()!!.name`. That accessor is nullable. I want these screens checked the same way. `getActiveTariff()` probably fills in something when no tariff is set. If so, an idx check through it can pass when the meter never received the picked tariff.

So I switch both assertions to `getTariff()!!.idx` and keep the expected values, 2 after picking the second grid item and 1 for the trip without an order. The `!!` makes an unset tariff fail loudly rather than compare a default. Whether `getActiveTariff` still has other callers, or can go away, still needs a look. The fare checks against `byHand(km, 40)` and `byHand(km, 20)` stay as they are and confirm the tariff was really applied.